The patient DTO misspells the birth date as "fechaNacimineto", in its field, its getter, and its constructor parameter. Callers have to write getFechaNacimineto(), which is easy to get wrong and looks careless. The property should read "fechaNacimiento" everywhere. Every caller, including the tests, should use the corrected accessor.

DtoPaciente keeps the birth date in a field named fechaNacimineto. It exposes the value through getFechaNacimineto() and takes it as a constructor parameter of the same name. The Javadoc even says the spelling is kept on purpose, because renaming changes the accessor that callers depend on. That is exactly the trade-off I now want to make. The misspelling leaks into every caller, so leaving it in place only spreads it further. I'm renaming the field, the getter, the constructor parameter and the @param tag to fechaNacimiento together, so no mixed spellings remain. I'm also cutting the comment down to the note that LocalDate is immutable and needs no copy.

I'm not keeping a deprecated alias for the old getter. That would keep the typo alive, and the goal is one clear name. Renaming the getter breaks source compatibility, so I have to update every caller. AplicacionTest maps p.getFechaNacimineto() and needs to call getFechaNacimiento(). Other uses probably exist: mappers, views, or anything that binds the property by name through reflection or serialization. Those still need a search for the old spelling, and string-based bindings won't fail at compile time. The existing test comparing listed patients should still pin the date value through the renamed accessor.